The alerts screen never tells the user when something goes wrong or right. The view model holds a warning, an error and a success message, but the screen does not display them. Creating or removing an alert fails or succeeds silently. Each message that is set should appear as a dialog with its text and an OK button, and dismissing the dialog should clear that message.

Right now the alerts screen's compose body starts and ends a replace group and then emits the column built by LazyListBuilder. Nothing reads alertsVm's getWarningMessage, getErrorMessage or getSuccessMessage. The messages are set, but the user never sees them. I'll add one small helper that takes the message value, a dismiss callback and the composer. When the text is non-null it emits a "dialog" node. That node's content is a "text" node and a "button" labelled with the platform's android.R.string.ok, and the dialog's own "dismiss" uses the same callback, so tapping OK and dismissing act the same way. The helper wraps its body in a replace group keyed on whether text is null, so the dialog appearing and disappearing keeps the group structure stable. I call it three times, after the column. For the clear actions I use AlertsVmAction with indices 3, 4 and 5. Which clear each index maps to still needs a look inside that class.

One open question is what happens when two messages are set at once: the screen would stack dialogs. Tests should check that a failed create or remove shows a dialog with the message text, and that tapping OK removes the dialog and clears the message.